On the breathwork exercise page, tapping the play button does nothing, so a running exercise cannot be paused or resumed from it. The shared click handler for this page's buttons is meant to cover the play button and the start, sound, vibration, restart and exit actions. It does not build, because it reaches for page state, steps and fade helpers that the page keeps private or does not offer at all. The play button should pause or resume the player the exercise follows, and the page should give that click handler everything it uses, so these controls work again.

Right now `BreathworkPlayPageFragment` sets up the hide-controls timer, the lifecycle collector and a click listener on `playerCard`, but it never attaches anything to `binding.playImage`. The play button is dead. `BreathworkPlayClickListener` takes the fragment and an action kind and switches on it. In the start branch it clears `playViewModel.waitingToStart`, unlocks the controls, sets `unusedFlagL` and calls `BreathworkPlayPageFragment.fadeIn(fragment.binding.startingInTextView)`. Another branch flips `vibrateEnabled` and pushes it to the view model. It probably also uses the sound toggle, the countdown and the icon refreshes. Most of those are private here, and `unusedFlagL`, the static fades and an exit entry point don't exist. So the missing play behaviour and the broken handler come from the same gap.

My first step is to wire the button: `binding.playImage.setOnClickListener(BreathworkPlayClickListener(this, 1))`, next to the other listeners in the view setup. The handler already holds the pause/resume logic, so I want one place for it. Writing a second pause/resume lambda inside the fragment would duplicate it.

Next I open up what the handler touches. `vibrateEnabled` and `soundOn` lose `private`. I leave them as plain `var`s because the listener is Kotlin and reaches them as properties, which also means `@JvmField` isn't needed. `startCountdown`, `updateVolumeIcon` and `updateVibrateIcon` become public. `startCountdown` keeps its rule that the caller cancels the previous `countdownTimer` first, so the handler has to honour that. I add `unusedFlagL` as a `@JvmField` Boolean. The start click sets it and nothing reads it. The name is unclear, but the handler needs it to exist, and I'd rather document that honestly than invent a meaning for it. For leaving the exercise I add `exitExercise()`, which only delegates to `confirmExit()`. That way the confirmation-while-running behaviour stays in one function.

The handler calls `fadeIn` and `fadeOut` on the class itself, so they go in the companion object. Each one builds a 300 ms alpha animation through `AnimationFactory.alphaAnimation`. `fadeIn` only animates when the view is not `VISIBLE` or its alpha is not 1f, and then sets it `VISIBLE`. `fadeOut` only animates when the view is not already `INVISIBLE`, and then sets it `INVISIBLE`. These guards stop a repeated tap from replaying the fade on a view that is already in its target state. Note that `fadeOut` leaves a `GONE` view animating to `INVISIBLE`.

There is one conflict to resolve. The file-level extension `PlayerLayoutBinding.startingInTextView`, mapped to `elapsedText`, collides with the getter `getStartingInTextView()` that `PlayerLayoutBinding` now declares. In Kotlin a member always wins over an extension, so the extension would only be shadowed and would just produce warnings. I delete it and its doc comment. The exercise-step file that imported it drops that import. `getRestartButton()` on the binding is also what the restart branch uses, and it returns `playerCard`. On the view-model side, `getVibrateEnabled()` and `waitingToStart` exist now. The handler's `.j(...)` calls become `.value =`, which means they have to run on the main thread. Click callbacks do, so that holds.

A test should confirm that tapping `playImage` pauses a running player and that a second tap resumes it. It should also check that kind 0 clears `waitingToStart`, unlocks the controls and fades in the "Starting in" text. The vibration branch should flip `vibrateEnabled`, update the icon and push the value to the view model. For the fades, it should assert that a view that is already visible at alpha 1 gets no new animation and that an invisible one gets none from `fadeOut`. Finally, exit through the handler should show the confirmation while the exercise runs.